ResolutionContext in the di package types its constructor parameters and its parameters property with opaque names such as b9.a_2, k9.a_2 and h9.a_2. Its empty-holder fallback is h9.b_2.a(). The class should use the real Koin types (Koin, Scope, DefinitionParameters) so it is readable and matches the instance factories and other Koin call sites.

Right now ResolutionContext takes a koin of type b9.a_2, a scope of type k9.a_2 and an optional provider returning h9.a_2. If the provider is present, the constructor calls it once. Otherwise parameters falls back to h9.b_2.a(). The comments describe this as an empty parameter holder, but the types give no clue. Nearby code, including the instance factories, GlobalKoinContext and startKoin, is moving to org.koin.core.Koin, BeanDefinition and DefinitionParameters. Leaving this class on the cryptic names would keep it out of step with them.

I am using fully qualified names instead of imports, which matches how FactoryInstanceFactory and SingleInstanceFactory write their Koin types in this package. The fallback becomes emptyParametersHolder(). The behaviour has to stay the same: the provider is invoked once at construction and never again. The factories now override get and create with InstanceContext instead of ResolutionContext, so I still need to look at how this class is used. A test should check that a supplied provider runs exactly once, and that leaving it out gives an empty holder.